In the bisector proof view, the names and subscripts in the worked steps come from several global name tables, not from the view's own cell table. These steps include the angle between lines, the perpendicularity check, the distance equation, the translated-line equations and the validation error messages. Where the tables disagree, the explanation can print a label that does not match the field the user filled in. Every symbol in the steps, the vector sub-problem and the error log should come from this view's own cells, so the text always matches what is on screen.

The view labels things in two different ways. Some explanations already take their names from the instance's cell table. For example, the perpendicularity descriptor formats cells.termValues(firstLine.ordinal()) and cells.termValues(secondLine.ordinal()). Many other places use static helpers instead. ToolNames.getIndices(target) supplies the subscript of the "a" variables in tg and ctg. ToolNames.getName(cellNumber) names the ErrorLog and the p and q vector components. Indexes.symbol(line) feeds the two distance-equation explanations. Indexes.expression(property) fills the TermTable that createVectorDescription hands to VectorProblem. All of these helpers are keyed by a bare ordinal and know nothing about this view's cells.

That mismatch is probably the cause of the problem. ConstructionProperty ordinals are local to this construction. A static lookup keyed only by an integer can resolve that integer to an entry that belongs to a different numbering, or to a default label. When that happens, the sentence "Proste %s i %s są prostopadłe" and the sentence that follows it can name the same line differently. Even where the two sources agree today, keeping both invites drift. Only `cells` is the source of truth for what the user sees.

I will route every one of these lookups through `cells`. Display names and subscripts will use cells.termValues(index). The vector sub-problem will copy the actual terms with cells.getTerm(index). One function consistently produces the label strings, and the vector problem receives the same term objects the view holds. I considered fixing the static tables so their numbering lines up with this view instead. That would keep a second copy of the labels alive and make other tools depend on this view's ordering, so I am not doing it.

A few call sites need care. slopeIndex, which picks the non-vertical line's angle cell, and the indices returned by builder.getAbsoluteX and builder.getAbsoluteY must be indices into the same `cells` table. Otherwise termValues will label the wrong field, so I need to confirm that. The ErrorLog constructor and ExpressionFormatter.format must accept what termValues returns. format already takes a plain String[] elsewhere, for example new String[]{"x=c"}, which suggests termValues yields a compatible array, but I still need to check the ErrorLog signature. copyTerm must accept whatever getTerm returns in place of the Indexes.expression result. The "no solutions" branch passes termValues(target) into ExpressionSet.toFormula, so that signature needs checking as well.

Other tools may still call the same static helpers with their own numbering. I am changing only this view, and those callers stay as they are. Any import left unused here should be dropped. If ToolNames or Indexes end up with no callers anywhere, that can be looked at separately.

A test should build the bisector view and feed it two intersecting lines. It should then assert that the explanations for the angle and the distance equation contain the same line labels that cells.termValues reports for those cells. It should also feed an out-of-range value into computeResult and check that the ErrorLog carries that cell's own name. For the vertical-line branch, the test should check that the ctg step's subscript uses the target cell and that the bars around the slope use the non-vertical line's cell. It should also check that the vector sub-problem's angle and coordinate terms equal the view's own terms.